The private locale-direction helper used by the text-direction logic in `Utils` should carry a different name. Nothing about how text views are aligned should change: Persian and non-Persian text should keep the same direction and gravity for every locale.

Today the alignment code asks a private helper, currently `isRTL`, about `LocaleChanger.getLocale()`. It does this in both the Persian-text branch and the other-text branch. When the helper returns true, the view gets `TEXT_DIRECTION_ANY_RTL` with `Gravity.START`. Otherwise it falls into the else path, which includes `Gravity.END`. Just above the helper, a set named `RTL` is built, and the helper returns false for a null locale. This is a naming change only. I keep the body, the null handling and both call sites' branch contents exactly as they are, and only change the identifier at the declaration and its two callers.

Before settling on the name, I still need to read the rest of the body against the new name. The nearby set is called `RTL`, and a true result sends the view to `TEXT_DIRECTION_ANY_RTL`. A name that reads the opposite way from what the method returns would mislead later readers. The helper is private, so no other file should reference it, though a quick search is worthwhile. A test should pin down that the direction and gravity results are unchanged for a right-to-left locale, a left-to-right locale and a null locale, for both Persian and non-Persian text.